The code in the task-detail activities, and in a few other screens such as the address search list, still casts every `findViewById` result to `TextView` by hand, even though the view is assigned straight into a `TextView` variable. These casts are redundant. The IDE and lint flag them, and they clutter the dialog setup code that is repeated across the activities. The aim is to remove the redundant casts across the project, starting with the sale-acceptor task detail screen. Behaviour stays the same and only the noise goes, so that real warnings stand out.

In this activity, every confirmation dialog is built the same way. It sets the window attributes, shows the dialog, turns off cancel-on-touch-outside, and then looks up the `cancel`, `sure`, `title` and `content` views. Each lookup is written as `(TextView) dialog.findViewById(...)`, and in the cancel-payment success flow as `(TextView) dialogView.findViewById(...)`. The results then get texts like "确定要购买吗?", "确认已收货?" and "支付成功", or are hidden with `View.GONE`.

The casts are a leftover from when `findViewById` returned a plain `View`. It is now generic (`<T extends View> T findViewById(int)`) on both `Dialog` and `View`, so the compiler infers `TextView` from the assignment target. That makes the explicit cast redundant, and lint reports it. The project's compile SDK and support setup probably already provide the generic signature, or the other classes that build on the same base would not compile without the casts either. I still need to check that the compile SDK level is high enough. If it is not, dropping the cast fails to compile.

The fix is purely mechanical: delete the `(TextView)` prefix and keep the declared type, the receiver (`dialog` versus `dialogView`) and the ids exactly as they are. One alternative would be to switch to `var`-style inference or view binding. Either would be a much larger change and would touch the dialog layouts. Another would be to suppress the lint check. That hides the warning instead of removing the noise. Simply dropping the casts keeps the code identical in meaning.

The edge cases are about inference. Each call here is assigned directly to a `TextView` local, so inference is unambiguous. If a call were instead chained, for example `findViewById(...).setText(...)`, inference would yield `View` and the cast would be needed. None of the places I am touching do that. Runtime behaviour does not change. A wrong id used to throw `ClassCastException` at the cast; now the compiler inserts an equivalent checkcast, so the same failure would still occur. Null results from a missing id behave exactly as before.

The same redundant pattern appears in the sibling activities that share these dialog layouts: the buy acceptor, the buy pusher, the go-out acceptor and the social acceptor. It also shows up in the `ViewHolder` of the address search screen, where `tv_key` and `tv_postion` are fields rather than locals. Inference works the same for field assignment there. I am cleaning all of these together so the codebase stays consistent, and I am keeping the existing variable names and comments untouched.

A behavioural test adds little for a cast removal. What matters is that the project still compiles at the current compile SDK, and that the lint redundant-cast warning no longer fires for these classes. A quick manual check of the purchase, receipt-confirm and cancel-payment dialogs should confirm that the titles, the hidden content and the button handlers still work as before.